Retrofit callbacks from the camera REST API only arrive on the main thread because Retrofit's Android platform detection happens to put them there. On a plain JVM or test host they land on some other thread. Callbacks should always be delivered on the app's main thread, whatever VM runs the code, so tests can control when the camera's answers are handled.

Right now CameraRestApi builds its Retrofit instance with only a base URL and the lenient Moshi converter. It has no callback executor, so the thread a callback lands on depends on the platform Retrofit detects. On Android that is the main looper. Elsewhere it is probably Retrofit's default executor thread. That means a test can't hold the camera's answer back, and TransferJobTest has to poll with sleeps and a time limit while the transfer races ahead.

I'll pass an executor on the main looper explicitly, using the existing HandlerExecutor with Looper.getMainLooper(), and add a comment saying this only makes the Android default hold everywhere. I prefer that to a custom Platform or a wrapper around each call, because it's one builder option and it behaves the same on a device. The test can then step the app until the camera item reads "uploadOngoing". The answer isn't handled yet at that point, so the transfer can't finish early. That ordering is what the test should pin down.